The comment list still fetches its content through the old standalone networking class, while the rest of the app now goes through the shared data manager. Comments should load through the same path as other content, so fetching and error reporting behave consistently everywhere.

Right now `CommentRenderer` builds a URL and calls `AppContent.getAppContent(url)` inside a try block. If it throws `ClientProtocolException`, it prints the stack trace and leaves `result` null. Other code is moving to `DataManager` in the cache package, and `DataManager.getAppContent` now declares `IOException` and `JSONException`. So I want to point the renderer at `DataManager.getAppContent`, swap the import, and drop `AppContent` from this file. Keeping a second fetch path alive just for comments would only let the two drift apart.

`DataManager.getAppContent` names its parameter `contentType` and passes it to `searchContent` with no segment, search or location. I still need to check that handing it a full URL gives the same request the old call made. `ClientProtocolException` is a subclass of `IOException`, so that catch still applies. I need to confirm the remaining catch clauses cover `IOException` and `JSONException`, so the code compiles and any failure still ends with a null `result`. A test should pin down two things: comments render on success, and a failed fetch yields a null result without crashing.